MyMessageCoreImpl spells out the blacklist core interface by its fully qualified name inline, and the comment on isBlocked is in English while the rest of the code's comments are in Chinese. It should use an ordinary import and a Chinese comment, with no change in behaviour, so the file reads consistently.

isBlocked fetches the blacklist core through CoreFactory.getCore and passes com.garvato.core.blackList.IImBlackListCore.class with the package written out. It then casts the result to ImBlackListCoreImpl and checks whether getBlackList contains the buddy id. The long name is only noise, since no other type with that simple name appears to clash. I am adding a normal import and using the short class name. The cast and the contains check stay exactly as they are, so nothing about runtime behaviour changes.

I am also rewriting the Javadoc on isBlocked in Chinese so it matches the other comments. The meaning stays the same: blacklisted buddies get no session row, just as the 1v1 core's session list leaves them out. The same cleanup is happening in PersonalChatPresenter, where java.util.Collections is now imported. Since this is purely cosmetic, no new test is needed. The existing build and any tests covering blocked-buddy filtering should keep passing.